Several library UI tests each carry their own private copy of the same two helpers: one that searches a view tree for the first view of a given type matching a test, and one that reloads and reads the profile's custom playlists from the stub server. Keeping these copies in sync is error-prone. They should live in one place that all the library tests share.

Today CustomPlaylistEditTest has its own private find, a recursive walk that returns the view itself if it is an instance of the type and passes the test. Otherwise, for a ViewGroup, it returns the first non-null match among its children. The class also has a private serverPlaylists that marks the CustomPlaylistsCacheRepository stale, idles, subscribes to the cache, idles once more, and returns customPlaylistsPlaylistsFull. PlaylistTracksTest carries identical copies of both, and LibraryTabTest has its own find. I will move both helpers into a single file in the library test package as internal top-level functions. Internal is enough to share them inside the test module without exposing them further.

In this class I drop the two private copies. tapView and the tests will then resolve find and serverPlaylists to the shared ones with no call-site changes, because the signatures and default argument stay the same. Any View or ViewGroup imports that only the removed code used probably become unused and need a look. No new test is needed. The existing tests passing unchanged is the check that the behaviour moved intact.